In GameCore, the enemy-wave spawning state is named as if it were about projectiles. Names like shots, shotInterval, shotTimer, shotX/shotY and isTargetVisible actually hold flying enemies, the wave spawn cadence, the spawn point, and whether a free spawn point was found. That misleads anyone who reads the spawning, update, draw or bomb code, or the tests that set difficulty. The names should say what the fields hold, with no change to behaviour.

The second Enemy array in GameCore holds five slots. GameScreen creates, resets, updates and draws them like ships, and Enemy.bomb clears them. They are flying enemies, not bullets. The difficulty block in GameScreen sets shotInterval to 120, 75 or 50. updateEnemySpawns uses it with shotTimer so that a wave round happens every interval + 1 calls. shotX/shotY is the point one screen width from playerShip, raised up to five times to find an unblocked tile. isTargetVisible records whether such a point was found. None of these names match their meaning, so I am renaming to flyers, spawnInterval, spawnTimer, spawnX, spawnY and spawnPointFound.

This is purely mechanical. I am not touching the arithmetic in updateEnemySpawns, the timer comparison, or the six-attempt search. That keeps the cadence, including the "interval 0 means every call" case, exactly as it is. The comments in updateEnemySpawns mention these fields, so they need updating too, including the note that slots up to flyers[2] must be filled. Every use in GameScreen, Enemy and the tests has to follow, or the build breaks. I will also search the project for any remaining references. While here, I am renaming the local enemys in EffectManager to enemyOwned, since it says whether an effect belongs to the enemy side.

In PlatformTest I only rename. The hard-difficulty test still expects spawnInterval 50 and burstLimit 6. The wave test still sets spawnInterval to 0, plants a type-4 flyer in slot 1, and checks that slots 0 and 2 become type 2 while ships[7] fills on the next call. Those unchanged assertions confirm that behaviour is unchanged.